A sign-in callback that only the client holds often never hears its result. The client keeps its pending sign-in listeners weakly, so an anonymous callback passed straight into a sign-in call can be collected before the answer arrives, and every caller has to keep its own field just to stay alive. Also, a callback that reacts to an error or success by signing in again (for example, retrying with a registered device, then signing in as a user) can lose that follow-up result. Every callback handed to a sign-in call should be told its outcome exactly once, including ones registered from inside another callback.

Right now GVPClient.listeners is a list of WeakReference<SessionCallback>. The sign-in entry point wraps each incoming listener, and the shared SessionListenerBroadcaster, on ready or error, snapshots the list, clears it, and calls every referent that is still alive. Anything only the client referenced may be gone by then, which is why callers across the app carry "Held here" fields with comments explaining the weak holding. There is a second fault. After the notify loop, each broadcaster method calls GVPClient.listeners.clear() again. When a callback signs in from inside its notification, it lands in the freshly emptied list, which starts a new request. That trailing clear then wipes the new listener, so its result goes nowhere. The snapshot-then-clear already does the needed reset.

I'll make the list hold SessionCallback strongly, add listeners directly, iterate them plainly, and drop the trailing clear in both onSessionReady and onSessionError. I'm not switching to explicit unregister calls or keeping the weak holding with documentation. The list is cleared on every broadcast, so a strong reference lasts only while a request is in flight, and that bounded retention is acceptable. I'll keep the null check in the loop as cheap protection. The "Held here" comments in the callers become misleading, so I'll strip them. The fields themselves can stay.

The test should register an anonymous callback that nothing else holds and call System.gc() right after. Its error handler switches to a registered device and signs in again. That callback's success handler then signs in as a user. The test waits for three results and checks they arrive in order: error 288, "device", then "demo". That proves collection no longer drops callbacks and that nested sign-ins are neither lost nor joined to the finished request.